The detailed set-time command takes two booleans named `flag` and `isSetTimeOk`, and the class stores them as `flag` and `ok`. Neither name says what the device does with it. "isSetTimeOk" even sounds like a result rather than a setting. Callers have to read the frame-building code and the byte comments to know what to pass. The parameters, fields, Javadoc and layout comment should name the real settings: byte 11 is the 24-hour display flag and the final 'C'/'E' byte is the daylight setting. The bytes sent to the device must stay exactly the same.

Right now `create` stores `flag` and `isSetTimeOk` into the fields `flag` and `ok`. When the frame is built, `flag` is written as 1 or 0 right after the seconds byte, at offset 11. `ok` picks between 'C' and 'E' for the last byte, at offset 18. The Javadoc only describes what gets written ("true 写入1", "true 结尾写入'C'") and never what it means. The frame comment just calls byte 11 "flag". The behaviour is fine; the problem is that the names give no meaning, so a caller could easily pass something like a success indicator into `isSetTimeOk`.

I want a pure rename. `flag` becomes `is24Hour` in the field, the parameter and the ternary that writes byte 11. `ok`/`isSetTimeOk` becomes `daylight` in the field, the parameter and the `if` that picks 'C' or 'E'. I'll update the Javadoc `@param` lines to the new names and change the layout comment to say "24-hour flag at 11". I won't add an enum or a small settings object, even though the two bare booleans invite one. That would change the public signature of `create` and force changes at every call site. Keeping the parameter order and types means existing positional calls still compile with the same meaning.

Other code needs attention too. The sibling sync-time action writes the same 19-byte frame, and its byte-11 flag should also be called a 24-hour flag so the two actions agree. Its final-byte parameter gets its own rename there, so I should check that the two actions agree on what that last byte means. I also need to look at the callers of `SetTimeDetailAction.create`. The compiler won't catch a caller whose argument was picked for the old, misleading meaning, so each argument should be checked against its new name.

A test should fix the wire output so the rename can't change it. It should assert that `is24Hour` true writes 1 at offset 11 and false writes 0. It should assert that `daylight` true puts 'C' at offset 18 and false puts 'E'. It should also check that "TIME", the year, the zone short and the fixed 'E' at 14 stay where the layout comment puts them.